MainActivity's back-press handler parses the stored "promo_apps" list through a JSON helper with an unclear, cryptic name. The project already parses that list with Gson elsewhere. Back-press parsing should use the same parser, so the exit-dialog check behaves the same as the rest of the app.

Today onBackPressed reads the "promo_apps" string with h.j and hands it to new i().b(..., ResponseModel.class). The class name i and the method name b say nothing about what they do. If the result is non-null and AppsRetriever.isNetworkConnected is true, it calls showExitDialog; otherwise it goes to the else branch. AppsRetriever.processResponse and BaseActivity already use com.google.gson.Gson to parse this same ResponseModel. So the clearest fix is to call new Gson().fromJson with the same arguments, drop the c.c.e.i import, and import Gson. Keeping the odd helper would leave two parsers that could disagree about the same stored text.

The condition and the surrounding try block stay as they are. If nothing is stored or the text is bad, fromJson either returns null or throws, and the existing try should still cover that, though its catch needs a look. Other call sites of i elsewhere probably need the same swap. A test should check two things: with a valid stored list and a network, back press shows the exit dialog; with no list, it does not.